In ReceptionFragment2 the throttled click handler on the get-out address view is written against single-letter names (`d.u`, `.a(...)`) instead of the RxBinding and RxJava API. It is hard to read, and it likely fails to compile against the real library. It should use the library's proper names and keep the same one-second click throttle.

Right now the fragment imports `com.jakewharton.rxbinding.view.d` and chains `d.u(mTvGetOutAddr)` with three calls all named `a`. These take, in order, a 1-second window, `AndroidSchedulers.mainThread()`, and an `Action1<Void>` that hands off to `mReceptionPresenter`. From those arguments the intent is clear: click events, throttle-first over one second, observe on the main thread, then subscribe. Why the names are single letters is unclear, but a reader can't tell the operators apart, and they probably don't resolve against the published RxBinding and RxJava artifacts.

I'll import `RxView` and spell the chain as `clicks`, `throttleFirst(1L, TimeUnit.SECONDS)`, `observeOn(...)` and `subscribe(...)`. The action body and the `addSubscribe` wrapping stay as they are, so behaviour doesn't change. The same `RxView.u(...).a(...)` pattern appears in other fragments and in the taxi trip activity, so those need the same rename. The dialog listeners there also need a look, since `SYDialogActionListener` implementations move from `onAction` to `onClick`. A test should check that two taps within one second reach the presenter only once, and a tap after the window fires again.